When I block or unblock someone, the chat list keeps showing that conversation as it was until something else changes. The list should reflect the new blocked or allowed state right away, so users can see the block or unblock has taken effect.

ChatManager.q combines chatClientManager.conversations with the account settings and remaps each conversation it keeps into a ChatConversation. blockUser and unblockUser in ChatClientManager call deny or allow on the contacts, then connectClient(current, forceRefresh = false). The relisted conversations are probably the same objects, or equal to them, and conversations is a MutableStateFlow, which drops values equal to its current one. So nothing new reaches q, and the list never reads the changed consent. Forcing a full refresh would cost a network relist just to pick up consent.

Instead I add a counter flow, consentChanges, to ChatClientManager. It goes up right after deny or allow, and I add it as a third input to the combine. I ignore its value, since it only has to wake the mapping so the consent is read again. If client is null, both methods return early and the counter stays put, which fits because nothing changed. Any other code path that changes consent probably needs to bump the counter as well, and that still needs a look. A test should block a peer and check that q emits again with the updated consent, then do the same for unblock.